In the special keys page of the server editor, adding a key after removing one can reuse the name of a key that is still there. On save the two rows collapse into one and a key is silently lost. Every key the user adds should survive the save.

Today `addSpecialKeys` names the new row "<< Chave N >>", where N is the table's item count plus one. It assumes the names run 1..count with no gaps, which stops holding once a row is removed. If "Chave 1" is removed, the count drops and the next add produces a name that already exists. `updateModel` writes the whole list back to the section by key, so one entry is overwritten. I still start at count plus one, so the usual label stays the same, and I step the number upward until no entry in `unknowKeys` has that name. I put the lookup in a `containsKey` helper. The KEY cell editor can cause the same collapse by renaming a row to an existing key, so I reuse the helper there to reject such a rename.

The remove confirmation probably lets the master part send a selection of a size other than one. That currently nulls `input`, and `updateModel` then dereferences it. I keep `input` when the selection still contains it, and guard `updateModel` on a non-null input. The test adds twice, removes the first row, adds again, saves, and expects three keys in KEYS.